Removing an account from the accounts dialog on the event list screen should work end to end. Tapping a row's trash button and confirming should delete that account from the database and drop its row. Today the confirmation is not wired to the dialog that shows the row.

Right now AccountDialogClickListener holds an AccountDialogHost. Its onClick hands the host, the row view and the DBAccount to a static AccountDialogHost.onAccountDialogClick. That host is a separate type from AccountsDialog, the dialog that builds the rows and calls confirmDelete(view, account) from the trash button. I could keep that extra host type and route through it. I'd rather type the listener against AccountsDialog and call host.removeAccount(view, account) directly. That way the dialog that owns the row view and the view model does the removal. AccountsDialog needs a removeAccount taking the view and account, and confirmDelete has to pass `this` as the host. Any other callers of AccountDialogHost still need a look.

The event list also needs a way to open the dialog, so EventListFragment gets a toolbar menu item (accountsButton) that shows AccountsDialog. A Robolectric test should insert one DBAccount and open the dialog through that menu item. It then clicks the row's trash, presses the positive button of the confirmation AlertDialog, and waits until dao.countAccounts() reaches 0.